The 注销账号 test only checks the success path: the account is deleted on the server and the session is cleared. Nothing checks what happens when the server refuses the deletion. A failed unregister must leave the user signed in on the settings page with the stored token intact, show the server's error, and still let a later retry succeed.

Today deleteAccount opens settings, taps 注销账号, confirms, and then expects loginPage, a missing user and an empty token. A regression that clears the session before the server answers, or even when it fails, would pass unnoticed. So I want the stub's "login/unregister" route to throw a Fail(500, "注销失败") on the first attempt. I keep the original handler from server.routes so I can put it back afterwards, rather than building a second fixture. While the route throws, the test should wait for "注销失败" and assert that the current route is still setPage. It should also assert that the stored login_token equals publicData.token and that the token is not empty. Checking both the in-memory token and DataStore catches a half-cleared session.

For the retry, I dismiss the error with DialogTitle.dismissDialog and restore the route. A second tap on 注销账号 that comes within 100 ms of the first is dropped, so a single click is flaky. I loop with until, tapping again until a "确定注销账号" prompt shows, then press 确定. After that, the existing assertions for the successful deletion still apply.